The offline refresh helper takes a project-specific `BooleanState` holder instead of Compose's standard mutable state. Callers holding a Compose `MutableState<Boolean>` can't pass it directly. The helper should accept the standard Compose state so the banner's visibility stays tied to recomposition.

Right now `refreshOffline` takes a `BooleanState<Boolean>` from the `o` package and reads and writes its `isVisible` property. It returns early when the flag is false. Otherwise it waits 3000 ms and then clears the flag. The holder type's purpose is unclear, and it is not Compose state. A caller using `mutableStateOf(false)` would have to wrap or mirror the value, and then UI reading the flag might not recompose when it is cleared.

I'll change the parameter to `androidx.compose.runtime.MutableState<Boolean>` and use `value` for both the early-return check and the final assignment. The early-return guard and the fixed delay stay as they are. I'm not adding an adapter around `BooleanState`, because that would keep two sources of truth. Every call site of `refreshOffline` needs updating to pass the Compose state, and `BooleanState` may become unused afterwards, which still needs a look.

A test should check three things with virtual time. When the state starts false, the helper returns without changing it. When it starts true, it stays true until 3000 ms pass and is false after that.